The section number that the caption handler assigns while reading a DM2 document is a bare integer from 1 to 6. Every handler that branches on it repeats those same literals: the handler for result text, the parameter checker and the result-value handler. A reader has to know that 4 means "Medikamente" or that 2 means "Anamnese- und Befunddaten", and the only help is trailing comments. I want each section referred to by a meaningful name wherever it is set or checked. The behaviour must stay exactly the same, including the fallback for unknown sections.

In the result-text handler, the switch on nAbschnitt_ has cases 1 to 6. Each case has a trailing "// Abschnitt n" comment and a chain of sParameter_.equals checks. The checks set bit flags such as nRaucher_, call codiereJaNein or codiereJaNeinKontra, count nInfos_, or report DM2-ZUL through m_MeldungPool. Caption_cdHandler maps the caption's DN attribute to these same numbers. "Administrative Daten" becomes 1, and so on through "Behandlungsplanung", which becomes 6. An unknown caption reports DM2-ABS and sets 0. ParameterHandler switches on the same integers, and ErgebniswertHandler switches on 2 and 3. The meaning of each number lives only in the comments, and it is duplicated in four places.

I will introduce named constants for the six sections: cABSCHNITT_ADMIN_DATEN, cABSCHNITT_ANAMNESE, cABSCHNITT_REL_EREIGNISSE, cABSCHNITT_MEDIKAMENTE, cABSCHNITT_SCHULUNG and cABSCHNITT_BEHANDLUNG. I will use them in the caption handler's assignments and in every case label. The handlers reference them unqualified, so they need to sit where all of them inherit or share them. That is probably a common base class above BeobachtungHandler and LeveloneHandler, or an interface they implement. I still need to check the hierarchy to pick the right spot. The constants must be compile-time constant ints (static final with literal values) so that Java accepts them as case labels.

An enum would be stricter, but it would mean retyping nAbschnitt_ and rewriting the fallback value 0 in Caption_cdHandler. Keeping an int with named constants changes only the spellings. The unmatched path stays as it is: an unknown caption still sets 0, and each switch still falls through to its default or to no action for values outside 1 to 6. For the same reason I will not add a constant for 0 here.

Edge cases are limited to keeping the numeric values identical. If a constant were mistyped, for example if cABSCHNITT_SCHULUNG ended up equal to cABSCHNITT_BEHANDLUNG, the compiler would reject the duplicate case label. A constant with a shifted value would compile silently, though, and route parameters to the wrong section's checks. So I will assign the values 1 to 6 explicitly, in caption order. The "// Abschnitt n" comments become redundant but harmless, and I will leave them in place. The in-code comments that say numbers outside 1 to 6 fall to default remain accurate.

The tests should pin down that behaviour is unchanged. Feed a document with each of the six captions and check several things. A known parameter in each section should produce the same flags as before, for example "Raucher" in Anamnese setting nRaucher_, or "Glibenclamid" under Medikamente going through codiereJaNeinKontra. A foreign parameter should still yield DM2-ZUL or DM2-FELD. An unknown caption should still report DM2-ABS, with its parameters hitting no section branch.